The generated data-binding classes for the teams walking profile, and several sibling bindings, call their base class and helpers through short, unclear names such as I(), C(), N(), S(), d(), P() and y0.d_2.c. They also look up view ids through R.ViewIds rather than R.id. None of these match the AndroidX data binding API or the app's resource ids, so the classes are hard to read and probably do not build against the real library. They should use the library's own method names and the standard id class, and keep exactly the same binding behaviour.

Today TeamsWalkingProfileBinding fills VIEWS_WITH_IDS from R.ViewIds and tags the root view with R.ViewIds.dataBinding. It overrides I(), G(), L() and C(), and calls N(), S(), o(), ViewDataBinding.P() and LiveData.d(). Text is pushed into views through y0.d_2.c. The logic underneath is ordinary generated binding code. The constructor marks everything dirty with 0x80. Each LiveData is registered at local field index 0 to 5, and each view is written when its mask matches: 0xd0 for nameText, 0xc1 for the card colour on myTitle, 0xe0 for teamNumOfRanking, 0xc4 for ranking, 0xc8 for the visibility of defNumOfPoints, and 0xc2 for unitLabel. The problem is only the names. They line up with nothing in androidx.databinding, so the @Override annotations probably have no real method to override, and R.ViewIds is probably not a class that exists.

I map each call to its library meaning by what it does. I() sets the 0x80 flag and requests a rebind, so it is invalidateAll(), and N() is requestRebind(). G() returns whether mDirtyFlags is non-zero, which makes it hasPendingBindings(). C() reads the view model and writes the views, so it is executeBindings(). S(index, liveData) becomes updateLiveDataRegistration, d() becomes getValue(), P() becomes safeUnbox, and o(33) becomes notifyPropertyChanged(33). For the text writes, TextViewBindingAdapter.setText is the library's adapter for the same job, so I import it. The ids move to R.id.

The one spot that needs care is L(int localFieldId, int fieldId, Object object). The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so I reorder the parameters as well as renaming it. The switch body refers to object and fieldId by name, so casting object to each LiveData type and passing fieldId to the handlers stays correct. If I only renamed it, the signature would fail to override the library method.

I keep every dirty-flag mask, every registration index and every view assignment exactly as they are. The comments tie index N to case N in the field-change switch and to a specific bit, so renumbering anything would break invalidation. The comment about the first pass names C(), so I reword it to say executeBindings() and keep it accurate. Null handling also stays the same. A null view model or a null LiveData leaves the value null, and that null is still written, because the writes depend only on the flags.

The same renaming has to reach the sibling bindings too. TeamsWalkingProfileBinding2 and TeamsWalkingFesProfileBinding2 use the same short names for invalidateAll, executeBindings and getValue, and TeamsWalkingFesProfileBinding2 also for mapBindings and updateLiveDataRegistration. MyTaskPedometerBinding uses ViewDataBinding.d_2 for its included layouts, which should become IncludedLayouts. Its a() call becomes setIncludes, whose argument order is layout names first and then the slot indexes, so that call needs reordering rather than a plain rename. Any remaining files with R.ViewIds or these short names still need a look.

A test should first pin down that the binding classes compile against AndroidX data binding. An instrumented test should then bind a view model whose LiveData values are all set. It should check that nameText shows averageSteps, teamNumOfRanking shows displayName, ranking shows perNumOf, unitLabel shows ranking, myTitle gets the card colour, and defNumOfPoints gets the unboxed visibility. It should then post a new value to one LiveData and check that only its view changes. A null view model should leave the views cleared without a crash.